Saving the environment file misbehaves in several ways. When no variable map is passed in, references inside values (one variable's value pointing at another) are never resolved, because the process environment cannot be changed in place and the failure is silently swallowed. A bare relative file name, or an existing writable file inside a directory the JVM user cannot write to, is rejected as unwritable when writing would actually work. And if something fails partway through, the file handle stays open. The save should resolve references, accept any path that can really be written, and always release the file.

Today `saveEnvironmentVariables` falls back to `System.getenv()` when the caller passes a null map. It then loops over the keys, tries `ReferenceProcessor.resolveRefs` on each value, and, if the value changed, converts it with `convertEnvVarRefs` and calls `environmentVariables.put`. The map from `System.getenv()` is unmodifiable, so that `put` throws `UnsupportedOperationException`. It sits inside the `catch (RuntimeException e)` that exists for failed resolution, so the error vanishes and the unresolved value is written. The fix is to work on a `HashMap` copy of the environment. Putting a new value for a key that already exists is not a structural change, so doing it while iterating `keySet()` does not trigger a concurrent-modification failure. I'll leave a short comment saying why the copy is needed, so nobody "simplifies" it back. When the caller supplies a map, it still gets mutated as before; I'm not changing that contract here.

The writability check is the second problem. It only looks at `environmentFile.getParent()` and whether that directory can be written. For a relative name with no directory part, `getParent()` returns null and the code takes the error branch even though the working directory may be writable. Taking `getAbsoluteFile()` first means there is always a parent to check. The check also ignores the file itself: an existing file that the JVM user can write, sitting in a directory it cannot write, is refused even though `FileWriter` would open it without trouble. So the error branch should be entered only when the file itself is not writable and the parent is either missing or not writable. A file that does not exist reports `canWrite()` false, so for new files the directory check still decides. The existing-but-unwritable message stays as it is. The branch for a missing file in an unwritable directory is probably similar, but I should read it before relying on it.

The third problem is resource handling. `envWriter.close()` runs only at the very end. Any exception along the way leaves the descriptor open and the file half written: from `getTomcatUser`, `getJavaHome`, a write, or the procrun regex work. I'll wrap everything after the `FileWriter` is constructed in try/finally and close it in the finally. I considered try-with-resources, but the surrounding code style suggests an older language level, and try/finally is the smallest change that works anywhere. Nulling `envWriter` afterwards adds nothing, but it is harmless.

Everything inside the try keeps its current logic: the same order of TOMCAT_USER, CATALINA_HOME, CATALINA_BASE, the Java home pair and JAVA_OPTS, then the remaining keys. The Windows-only handling of `procrunOpts` and `procrunEnv` is also unchanged. That block only gets indented one level deeper. I won't touch the odd behaviour in it, such as `-noverify` being the only JVM argument that is ever appended.

Edge cases. Both the null-file default of `TCAT_ENVIRONMENT_FILE` and a caller-given relative path now resolve against the working directory before the check, which matches where `FileWriter` would have written anyway. A file path pointing at a directory fails at `FileWriter`, and the finally is not reached because the writer never existed. That behaviour is fine.

A test should pin down four things. With a null map, a variable whose value refers to another variable comes out resolved in the written file. A bare file name in a writable working directory is accepted. An existing writable file in a read-only directory can be saved. And an exception thrown mid-write still leaves the writer closed, which is easiest to check indirectly, for example by deleting or reopening the file afterwards on Windows.